When someone scans a config preview code (a URL whose query has `__config_preview_=true` and a `key`), the scan screen loads that preview config right away and closes. No confirmation is asked, even when the host is not one we list. Other unrecognised codes already show a warning first. Preview codes from unlisted hosts should get the same warning and let the user choose whether to load. The screen should stay open until the user answers.

In `ScanCodeActivity`, the preview branch of the result handling reads the `key` query parameter. It then calls `loadPreviewData(url, configKeyToUpdate)` and `finish()` at once. The final else branch already shows an `AlertDialog` with `dialog_scancode_danger_title` and `dialog_scancode_danger_hint`. So the preview branch is the one path that acts on an unlisted code without asking. I will reuse that dialog pattern. The positive button does the load and then finishes. The negative button only finishes.

I am reusing the existing strings and the alert icon rather than adding a preview-specific message. It keeps the two warning paths consistent and needs no new resources. Probably the earlier branches that handle recognised hosts keep their behaviour, so I leave them alone.

For the test, I build the activity with Robolectric. I call the private `parseDataSuccess` through reflection with a preview URL on an unlisted host. Then I check three things: `ShadowAlertDialog.getLatestAlertDialog()` is not null, it is showing, and the activity is not finishing. That pins down that the screen does not close before the user answers. The test needs imports for `AlertDialog`, `ShadowAlertDialog`, `Method`, and the extra assertions. The button outcomes could be covered later by clicking each button.